In the UpdateManager code that maps JSON fields into columns, the temporary object that holds nested values resolved from dotted keys is named `js`. Next to the parsed record `json` and the `JsonValue value` it is read into, that name tells a reader nothing, and `js` and `json` are easy to mix up when following the lookup. The same pattern appears in two places in the class. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: the renaming is only meant to make the nested-key path easier to read and maintain.

Right now each of the two key-mapping loops in UpdateManager builds a fresh `com.eclipsesource.json.JsonObject` called `js`. When a key contains a dot, the code splits it on `\\.`, walks down to the parent object, and adds the leaf `JsonValue` to `js` under the full dotted key. If the leaf is missing, the column is left out. Afterwards, once `json.get(keyTemp)` is non-null, the code prefers `js.get(keyTemp)` over the top-level value. So `js` only ever holds leaf values keyed by their dotted path, but the name hides that, and it sits right next to `json`, which is a different object.

I'll rename it to `leafValues`. That name matches the existing `leafValue` local that feeds it and the comments that already talk about "leaf". I thought about pulling the duplicated blocks into a shared helper, since both loops are nearly identical. That would change structure and risk subtly different behaviour, and nothing here asks for it, so a rename in both places is enough.

The rename has to cover every use in each block: the declaration, the `add` call inside the non-null leaf branch, and the two `get` calls in the override check. Missing one would either fail to compile or, if some other `js` exists in an outer scope, quietly bind to the wrong object. That second case is worth checking when I make the edit. The variable is a local in each loop body, so nothing outside these blocks should reference it, though I'll confirm by searching the file. Nothing else changes: `orig`, `keyTemp`, the splitting, and the null handling all stay as they are.

Since this is only a rename, the existing tests for dotted-key mapping should pass unchanged. If coverage is thin, a test worth having feeds a record with a nested field addressed by a dotted key and checks two things: that the nested leaf value, not the parent, ends up in the column, and that a missing leaf leaves the column out.